The comments in our generated search-criteria classes, starting with DBV_search_rou_resstatExGeneratedCriteria, say that a null value, a null range bound or a missing key column is only logged and dropped, and that the call returns normally. The code does not work that way: the null is logged and the exception reaches the caller. Someone reading these comments would expect a silent, wider search and would not guard against an exception. Please make the documentation describe what really happens, for the single-value and range adders, the Key constructor and the affected chaining methods.

The criteria class keeps a criteria list. Its addCriterion overloads check for null input: a null value, or either bound of a range. In that branch they create a RuntimeException inside a try and log it through the shared _logger. As far as I read the catch blocks, they then rethrow. Nothing is appended to the list in that case. The comments tell a different story. They say the call "still returns normally", that the list size is "the only sign that the range was dropped", and that the Key constructor can finish with one or zero criteria and leave isValid() false. They call the null input "dropped" when it is actually rejected with an exception.

The cause is the comments, not the logic. The prose describes a swallow-and-continue behaviour that the null branches do not have. I could bring the code back in line with the old comments by removing the rethrow, but the sibling classes show why that is worse. A skipped criterion quietly widens the search, for example dropping an ISDELETED condition or a key column. Callers would never learn about it. Failing loudly is the behaviour worth keeping, so I update the wording and leave the code alone.

Several comments need new wording. The logger comment should say input is "rejected", not "dropped". The isValid() note stays correct once "dropped" becomes "rejected", because a throwing call still adds nothing. The single-value branch should say the exception is rethrown after logging. The range branch keeps its point that a one-sided range is never created, but must drop the claim that the call returns normally. The Key constructor comment should say a null from getKeyValue makes construction fail, while keeping the note that a null key throws NullPointerException at the first getKeyValue call. The NotBetween Javadocs for company, createdat and editedat should say the call throws instead of returning this. The note that an empty In/NotIn list is stored and its elements are never checked is unaffected.

This is a family of generated-style classes, so the same outdated wording probably appears in the other criteria classes for wagekey, setupgrp, wagegrp and roustat, and likely in more. I need to search each one for "dropped", "skipped", "returns normally" and "isValid() false" so that no class keeps the old story. The roustat code also treats a null condition differently from a null value, so I must not collapse that distinction while rewording.

Tests should fix the behaviour the comments now describe. A single-value adder called with null throws a RuntimeException and leaves the list size unchanged. A Between or NotBetween call with one null bound throws and stores nothing. A Key whose getKeyValue returns null for one column makes the constructor throw. A null key raises NullPointerException. A null list passed to an In method throws, while an empty list is accepted and stored.